The code that writes and reads VARIANTs and SAFEARRAYs states the same rule twice: which element types a SAFEARRAY stores as pointers whose data follows all the elements. It is a four-way comparison copied into both the writer and the reader. If one copy changes and the other does not, marshalling and unmarshalling silently disagree. The trailing 4-byte alignment after a VARIANT is also applied in both directions without saying why. The wanted outcome is that the pointer rule lives in one place and the alignment step is explained. Wire behaviour must stay the same.

Today `writeArray` and `readArray` each compute `pointers` with the same expression: vt is VT_BSTR, VT_VARIANT, VT_DISPATCH or VT_UNKNOWN. On the write side that flag also feeds the element size, where VT_VARIANT gets 16 and other pointer types get 4. On the read side it decides how the deferred elements are handled once the max count has been read. The two copies match for now. But nothing ties them together, and adding a pointer-held type such as a record or a nested array in one place would break round-tripping without any obvious error.

I plan to move the expression into a private static helper, `isPointer(int vt)`, and call it from both methods. I'll add a short doc comment saying these element types are held as pointers, with each referent written after all of them. A constant set or an EnumSet would also work, but the type codes are plain ints compared inline everywhere else in this class. A small method keeps that style and reads just as clearly at both call sites. The size expression in `writeArray` keeps its separate check for VT_VARIANT, because VT_VARIANT still needs 16 rather than 4.

Separately, the `alignTo(4)` after writing the body and the `in.align(4)` at the end of reading both look arbitrary. I'll add a matching comment at each: whatever follows a VARIANT is aligned to at least 4. That way nobody removes one side alone. The bytes produced should not change at all. Existing round-trip tests over SAFEARRAYs of BSTR, VARIANT and a scalar type such as VT_I4 should still pass, and a test comparing the serialized bytes before and after the refactor would pin that down. Any other place in the project that repeats the same type check probably deserves a look too.